The fragment's result callbacks, covering the reason dialog before sending, target-language selection and the translation-settings refresh, cast their fragment parameter back to LogbookEntriesFragment before every use. The casts clutter the code and hide what each callback actually does. They should go, so the callbacks read plainly, with no change in behaviour when a dialog returns or the language changes.

Each of these callbacks gets the fragment instance as its first parameter, f, rather than capturing this. Presumably that is so it still works if the fragment is recreated while a dialog is open. Today every access through f, whether calling onReasonDialog, setting mCurrentLanguage and mTranslationEnabled, or calling onTranslationChanged, first casts f to LogbookEntriesFragment. The helpers that take these lambdas, the dialog builder's result hook, LocalizationUtils.selectTargetLanguageWithUI and the settings helper, probably already infer the fragment's own type from the this argument passed in. That would make the casts redundant. Nothing else needs to change to drop them, but I still need to check that each signature really gives f the concrete type. If one types it only as Fragment, removing the cast there will not compile.

I will keep passing the instance through f and not switch to capturing this. Capturing would reintroduce the stale-instance risk that this pattern probably exists to avoid. The mutations and method calls stay identical, so runtime behaviour should not change. A compile check is the main safeguard. It is still worth manually confirming that picking a language and confirming the reason dialog still update the fragment's state.